VerticalRowsFragment is written against opaque leanback names such as k_2, D_2 and the field U0. It also reaches into the grid's layout manager to build and fill its selection-listener list by hand. That makes the class hard to read and easy to break. The fragment should read as an ordinary RowsSupportFragment and register its child-selection listener through the public grid API. Behaviour must not change.

Right now VerticalRowsFragment extends k_2, and its listener field is typed D_2 even though it is named rowsAdapter. In onViewCreated, when that field is set, it takes gridView.U0, which is a GridLayoutManager. If that manager's B field is null it creates an ArrayList for it, then appends the listener. That is the manager's list of child-view-holder-selected listeners, filled directly through unclear field names. VerticalGridView already has addOnChildViewHolderSelectedListener for exactly this, so I will call it and drop the manual list handling. That removes the GridLayoutManager and ArrayList imports. I could keep the lazy-init logic under readable names, but that still depends on internals of the manager.

The superclass becomes RowsSupportFragment, and the field type becomes OnChildViewHolderSelectedListener. I keep the field name so callers don't break. The ordering caveat stays: the listener has to be assigned before the view is created, or it never gets added. It is still added once each time the view is created. The sibling classes that referenced k_2, such as ModulesCallbacks and BaseRowsFragment, are moving to RowsSupportFragment as well. A test should check that a listener assigned before onViewCreated receives selection callbacks exactly once per view creation, and that a null listener causes no error.